The deep-link action handler needs to compile cleanly against the current `fetchMarketTickers` on the service locator. Its callbacks should be written so the call resolves without depending on inference. Behaviour must stay the same: the link opens once market tickers load, and the action still completes.

Today `performAction` calls `ServiceLocator.current().fetchMarketTickers(false, …)` with two lambdas whose parameters are all underscores and untyped. The success callback takes one value, logs, calls `handleDeeplink(action.deepLinkUri, this)` and then `completedAction(true, null)`. The failure callback takes two values and only calls `completedAction(true, null)`. The fetch is now shared with other callers, such as the startup sync that passes nulls for both callbacks. So the compiler probably can no longer work out the lambda types from context alone, perhaps because the parameters are declared loosely or an overload exists. That still needs a check against the declaration.

The smallest fix is to write the types out. The single success argument becomes `Any?`. The failure callback becomes `PopupState, Boolean`, which means importing `unnamed.PopupState`. I am not changing the callback bodies or the order of deep-link handling and completion. A test should pin that the link opens only after the tickers answer arrives and that the action completes on both paths.